Settings has no developer settings page. When developer mode is on, there should be an entry on the settings' first screen that opens a page. That page should hold the feature switches, an editable text that is saved, and the SDK log level. Developers need this to adjust the app at run time. It also needs a UI test.

The settings' pages come from a list of kinds in the session graph, and each kind maps to a node built by PreferencesNodeFactory. I am adding a fifth kind for a DeveloperSettingsNode. Its view draws what the presenter presents: the feature items as toggleable switches, an OutlinedTextField with a Save button, and the LogSeverity entries. Every toggle, save and log level choice goes through the state's eventSink, while typing only changes the field's local text. The factory also needs the build meta and logging preferences providers, so its construction site gets those extra arguments.

The test in SettingsJobsTest has to work whatever the build type's default is, since a release build probably starts with developer mode off. So if the entry isn't visible, it goes to advanced settings, turns developer mode on, waits until the switch reports on, and goes back. It then opens the developer page and waits for the log level label. It clears the text, types "trace" and saves. Checking the screen alone isn't enough. The test reads the preferences DataStore through the app graph and settles until PreferenceFlow.TEXT equals "trace", which confirms the save reached storage.